The manager-login sequence is copied into several Robolectric test classes. It goes through LoginActivity, waits for the finish, opens MainFragmentActivity and idles past the delayed home-tab selection. Each copy has to be kept in step with the others. SosPushTest and ContractTest should get a logged-in manager home from one shared place.

SosPushTest's login(user) drives LoginActivity by hand. It sets name_ed and password_ed, clicks login_bt, and waits up to 5000 ms for the activity to finish. It then builds MainFragmentActivity from the next started intent and idles the main looper 300 ms, because the home tab is selected 200 ms after start. ContractTest's contractTab repeats the same steps. ManagerStatisticsTest exposes a static login(user) that returns the manager home, and probably a static open(from, screen) that checks the intent's component. I'll point both classes at those instead of keeping a local helper, since a local helper still leaves copies to drift.

In SosPushTest, login just assigns main from ManagerStatisticsTest.login(user), and the EditText import goes. ContractTest drops its private open and statically imports the shared one. It also drops the LoginActivity and Robolectric imports. I still need to check that the shared login keeps the 300 ms idle and the isFinishing wait. Otherwise the SOS and contract tabs may be tapped before the home tab settles. The existing SOS and contract tests, run unchanged, are what show this.